The resale dialog presenter checks an error response for the "need to link account" condition by comparing against a bare 5001 literal. The meaning is unclear, and other code that reacts to the same condition may drift out of sync. The code should be shared and named in one place.

When a resale request fails, TmxResaleDialogPresenter parses the message with ErrorResponse.errorFromJson and walks error.errors. If any entry has errorCode 5001, it hands mViewModelConsumer a ViewModel(true) and returns, which probably prompts the user to link an account. The 5001 is a magic number. A reader can't tell it means "account must be linked", and any other transfer or resale code that checks the same value has to repeat the literal.

I'll name the value once, next to the transfer constants in TmxConstants, as Transfer.NEED_TO_LINK_ACCOUNT_ERROR_CODE, and point this check at it. A private constant in this presenter would be a smaller edit but would not share the value, so I prefer the central one. The constant must keep the value 5001 so behavior doesn't change. Other places that compare against 5001 probably need the same swap, and I still need to look for them. A test should show that an error list holding 5001 still produces ViewModel(true), and that other codes do not.